The chat screen's job-level tests for the seeker side cover the exchanges already handled, but they say nothing about resumes or the long-press menu. Nothing checks that a seeker can offer its attachment resume and see the recruiter turn it down. Nothing checks that a recruiter's request for the resume can be accepted from the card, with the resume mailed to the recruiter's address. Copying and recalling one's own text, and showing the peer's recall, are unchecked too. I want end-to-end tests for these flows, run against the real backend stub and a peer device, so regressions there get caught.

The test class already drives a `MyChatFragment` between a seeker and a recruiter. It uses helpers: `chatting`, `confirm`, `nextFromApp`, `sendFromPeer`, `system`, `rowShows` and `lastRow`, plus `peerDevice` as the recruiter's other end over XMPP. The existing tests stop at a flow that checks `chat_system_to` on an accepted message, waits for the conversation to carry the recruiter's mobile, and checks the row shows it. Resume exchange and the message menu have no coverage. Those are the flows I call jobs 66, 67 and 69.

A resume offer needs a resume to exist first, so I need setup that does what ResumeActivity does. It uploads a small PDF-looking multipart file through `UserApiImpl.uploadUserResume`, then saves a `ResumeRecord` with the returned attachment id through `uploadUserResumeRecord`, and asserts code 200. I do the setup through the API, not by driving ResumeActivity, because the test is about chat and the UI path would only add flakiness. After `chatting`, I read the attachment id back from `UserData.INSTANCE.getUser().getFileResume()`. That way the assertion compares against what the app itself holds.

For the offer, the steps are: click `ll_user_resume`, confirm, expect the label "请求中", and expect a type-300 system message to the recruiter carrying the filename "我的简历.pdf" and the resume id. The peer then sends a 302 rejection. I wait for the rejection row and for the label to go back to "发简历". Next the peer sends a 304 request with "hr@example.com". I click `tv_confirm` on the last row, then expect a 305 carrying the same resume id. The mailing itself happens on the backend, so the only observable proof is the stub's log. I read the file named by the `stub.log` system property and look for the "mail to … resume … of uuid" line. I probably need to confirm the stub really writes that exact line format. Before each click I add a short settle, since the fragment may debounce clicks.

For job 69, I take the seeker's own text at adapter position count-2. The recruiter's answer is probably the last row. Both come from the existing chat setup. I long-press its `R.id.bubble`, then find the item by text in Robolectric's latest popup window. The item names are the fragment's `COPY` and `RECALL` constants, because the test should match whatever labels the menu uses. I run the menu twice, once per item, rebuilding the row view each time. After the copy, the clipboard should hold "您好,这个职位还招人吗".

For the recall, I drain stanzas until a CMD message whose `msg_id` matches the text. Other traffic may come first, so I can't take the very next stanza. I assert non-null so a timeout fails clearly. Then the row shows "你撤回了一条消息" and the original text is gone. For the peer's side, I build an `EMCmdMessageBody("recall")` CMD from `peerDevice` aimed at the seeker's chat id, with the answer's id. I expect "对方撤回了一条消息" and the answer "您好,方便聊聊吗" removed.

Edge cases to watch: the rejection has to reset the resume button, not just add a row. The 305 has to carry the same attachment id that was offered. The recall has to remove the row, not only add a notice. The new imports are the shadow, clipboard, cmd body, request and resume models, nio files and okhttp multipart types. No production code changes here. If these tests fail, that points at fragment behaviour that needs fixing.